When the source stream hands over fewer than eight bytes in a read, as a network socket may, the RC5 input stream stops delivering data. Anything reading from it should get the whole decrypted content regardless of how the underlying stream splits its reads.

Today `fill()` in `RC5InputStream` keeps the bytes past the last whole block (`remaining = bb.remaining() & 7`), decrypts only whole blocks, trims the limit, and returns `buffer.remaining()`. If a read brings in less than a block, nothing is decrypted, so it returns 0. The callers probably take that as end of data or an empty read, and the rest of the message is lost. The fix is to have `fill()` try again when the buffer is still empty after a read, so it returns only once a block is ready. Putting this in `fill()` itself, rather than in each `read` overload, means every caller gets it. The number of retries is bounded by how many short reads it takes to collect eight bytes. I still need to check that end of stream exits `fill()` before this point, so a truncated last block still fails as the existing test expects and does not loop.

The test should wrap a `ByteArrayInputStream` so that each read returns at most three bytes, and encrypt a 23-byte plaintext. It reads one byte, then reads everything left. It should check that 23 bytes come back and that the first 22 match the rest of the plaintext.